PensionFormatter's parsers still build kotlin.Pair results, and the file still imports kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx's CreationExtras. Its own doc comment says the parsers return a Pair2, and sibling classes in the package, such as AmountInputLambda, already return Pair2. Callers that read these results as Pair2 therefore get the wrong type. The formatter should return Pair2 from every parser branch and drop the external imports, so it matches the rest of the package. It should also use the current name of the MessageBuilder label helper.

Today PensionFormatter is a kind-switched lambda. Several branches parse form input and return a value paired with a validity flag. Case 12 pairs the matched TypeEntry with whether it is non-null. Case 13 pairs the key with whether it is non-empty. Case 14 pairs the formatted decimal string with whether it is non-empty. Case 15 pairs the EmploymentType with whether it is non-null. The last case pairs the percent int with whether it is non-null. Every one of these builds a kotlin.Pair. That contradicts the class comment, which says the parsers return a Pair2, and it differs from AmountInputLambda, which now returns Pair2 for its validation results. Any consumer that casts these results to Pair2 would probably fail at runtime.

The fix is to build Pair2 in each of those five branches with the same arguments, in the same order, and to drop the kotlin.Pair import. I keep the flag logic exactly as it is. A null entry still gives false, an empty string still gives false, and an unparseable decimal still yields null and false. I also remove the kotlin.Unit, Function1 and CreationExtras imports, following what the other classes in the package are doing. One thing needs a check, though. The class declaration still says it implements Function1, and case 16 still casts to CreationExtras. Without the imports, both names have to resolve to types inside the package. I need to confirm that those types exist, or the file won't compile. Any leftover Unit reference in the parts I'm not touching needs the same check.

The label branch calls MessageBuilder.appendTwoStrings to append the " 岁" suffix. That helper now goes by appendLabel, so I point the call at appendLabel. I should confirm appendLabel keeps the same argument order and return value, so the label text doesn't change.

For tests, I'd pin down each parser's result type and contents. An empty string in case 13 should give a Pair2 of the empty string and false. A non-matching key in case 12 should give null and false. An empty employment string in case 15 should give null and false, "企业职工" should map to Employed, and other text should map to SelfEmployed. A non-numeric percent should give null and false. I'd also check that the label still ends with " 岁" and falls back to "--" when the age text is null.